The extension helpers `string` and `color` are imported under assorted aliases across the codebase, such as `getString2`, `getString3` and `getColor2`, with the same function sometimes imported twice. This makes call sites confusing and hard to search. They should be called by their real names everywhere.

Right now this view imports `com.renrorel.german.extension.string` as `getString2`. It calls it bare, as `getString2(R.string.enter_space_operation_new)`, inside the click listener that shows a toast when `click` is false. Other files alias the same function as `getString3` too, sometimes both aliases in one file. The same happens with `color` as `getColor2`. The suffixed names are unclear and hide that these are one helper. Renaming the helper itself isn't the goal. Dropping the aliases and calling `string(...)` directly keeps behaviour identical and makes the code readable. The import edit and call edit need to happen together in each file.

The bare call probably resolves as a top-level function. I should check that no local member named `string` in `FloatDESView`'s scope shadows it. The receiver-style uses elsewhere (`context.string(...)`, `R.string.x.string()`) depend on overloads I should confirm exist. The `isVisibility` aliases (`setVisible`, `setVisibleOrGone`) are left for now. A compile check plus one toast check on each edited path covers it, since the output text shouldn't change.